Word-wrapped text in the settings panel lays out wrongly after a line break. When a word moves to the next row, the word after it is drawn as if the row were empty, overlapping the moved word, and the measured height can come out a row short. Wrapped labels should look like ordinary text: each word on a new row sits after the word before it, and the reported height matches the rows actually drawn.

In WordWrapItem both the paint loop and the height loop check at each space or at the end of the text whether the current word runs past the right edge, which is leftOffset + panelWidth − margin. On overflow they bump the row and reset both counters to zero. That forgets the word that just wrapped. It is drawn at the start of the new row, but the next word also starts at zero. Because the separator width sits in an else-if branch, the space after a wrapping word is also never counted. The height pass has the same flaw, so the next word can appear to fit on a row where it does not, and the item reports too few rows. The fix is to keep the wrapped word's own width on overflow. In paint, xOffset drops by the word's start (width) and width becomes zero. In the measuring loop, width drops by xOffset. The space is then added unconditionally. I keep paint and height in step so they agree.

A test should pin both outputs down. With a small bold font and a wrap position near the right edge, I draw each expected row with drawString into one image and paint the item into another. The pixels must match, and getHeight2 must equal rows × (lineHeight + 1) both before and after painting. One case, text 14 at 100 px, is the real settings label. The other, text 10 at 70 px, is narrow enough that forgetting a wrapped word's width would produce one row too few.